SearchActivity is one of the Hilt entry points that still relies on the Gradle plugin rewriting its superclass, and it inherits from AppBaseHiltActivity rather than the shared AbstractBaseActivity. It should declare its Hilt base explicitly, like the other screens, so injection works without that rewriting.

Right now SearchActivity carries a bare @AndroidEntryPoint and extends AppBaseHiltActivity directly. That only works if the Hilt Gradle plugin swaps in the generated parent during bytecode transformation. The other activities, dialogs and views in this migration are moving to the explicit form: the real base class goes in the annotation argument and the class extends the generated Hilt_ class. SearchActivity should match, with AbstractBaseActivity as its declared base. The listener interfaces it implements (SearchSuggestionAdapter, RecentlyViewedProduct, SearchStoreDialogFragment) stay as they are. I also need the AbstractBaseActivity import.

Dropping AppBaseHiltActivity from the hierarchy is the part that carries risk. It is probably just a Hilt shim over AbstractBaseActivity. Still, I need to check whether it adds overrides or state that SearchActivity depends on, and whether any other class still extends it. Hilt_SearchActivity only exists after annotation processing, so the class name has to match exactly or the build breaks. A test should confirm that the activity launches with its @Inject fields populated and that the search-store dialog callback still reaches it.